The shop-header listener for the product list screen still imports the pull-to-refresh types from the short packages tb and wb, and it calls Glide through the unclear method j(). It should use the real SmartRefreshLayout packages and the readable Glide call, the same as the sibling listeners, so the code is clear and builds against the named library.

Today SortHeaderListener implements Observer and OnRefreshListener. It takes RefreshLayout and OnRefreshListener from the tb and wb packages. When its SpuInfoBean is not null, it loads the shop picture with the "?x-oss-process=22_22" suffix. It calls j() on the request and puts the image into ivShopPic. Then it fills in tvShowMore and tvSupplierName. The call j() is not clear from its name. The header listeners for SupDetailActivity, HomeRefreshObserver and SearchKeywordListener are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the first two call dontAnimate() where they used to call j(). This class needs the same change so that one refresh interface is used everywhere.

The logic does not change: a null bean still leaves the header alone, and the URL and text setting stay as they are. I swap the imports and call dontAnimate(). I am assuming j() is Glide's no-animation option, which is how the sibling files treat it. The onRefresh signature further down probably still takes the tb type, so I still need to check that it now matches the new interface. A test should check that refreshing still starts the reload, and that a non-null bean fills the image and the supplier name.